Small helpers are scattered across several packages: toolbar styling in one place, and number/StringBuilder append helpers in two or three near-duplicate classes. Callers such as the settings screen import them from different spots. One shared home for these helpers is wanted, with unchanged behaviour, so the duplication stops.

SettingActivity takes the toolbar from R.id.toolbar and sets its title to the settings string. It then calls ToolbarUtils.styleToolbar with the resources and toolbar before it attaches SettingCloseListener and applies the app-bar style. Elsewhere the same kind of helper comes from text.StringBuilderUtils, app.ui.settings.StringBuilderUtils and text.StringBuilderHelper. That is several tiny classes doing overlapping work. I am moving all callers to util.DialogHelper, the one shared helper: styleToolbar here, appendWithSeparator in SettingsFragment and NeedUpdateDialog, and numberBuilder in ShowNextDayDialog. I am not keeping thin wrappers, because wrappers would leave the scattered imports alive.

Nothing else in SettingActivity changes. The order of title, styling, navigation listener and ThemeUtils.applyAppBarLinearStyle stays the same. LargeSettingActivity calls DialogHelper.setupToolbar, not styleToolbar. I still need to check whether the two differ, and whether the old ToolbarUtils has any callers left before I drop it. A test should confirm that the settings toolbar keeps its title, styling and close behaviour. It should also confirm the feedback and update-mail bodies still read "Model : …", "Release : …" and "App : …", one per line.